The view model that holds the app-update check is called MainViewModel, yet every caller treats it as the settings screen's view model. Each web page's "checkVersion" reuses the settings update check. The class should be named for that role so callers read clearly, with no change in behaviour.

CheckVersionRunnable gets the activity from the JsBridge host's owner as an UpdateDialogActivity. It builds a MainViewModel through AndroidViewModelFactory, observes updateResult with UpdateResultObserver on the fragment's viewLifecycleOwner, and calls checkUpdate(). The activities that create this view model already store it in fields named settingsViewModel or updateViewModel, and their comments say checkVersion runs "the same update check as the settings screen". So MainViewModel is the wrong name for the class. It also holds account and home events, but settings is clearly where it belongs.

I am renaming the class itself to SettingsViewModel. I am not adding a separate wrapper or alias, because a wrapper would leave two names for one thing. Here that means only the import and the ::class.java reference change; the observation and the call to checkUpdate stay the same. Everything else that names the type has to follow: UpdateObserver, CheckVersionTask, SettingsActivity and its getSettingsViewModel, and the web activities. There is no new logic to test, so a successful compile of all the references is the main check. Any leftover use of MainViewModel, in code or in reflection-based lookups, probably still needs a search.